The ad revenue debug event class, like many other classes across the app, calls its null checks, equality checks and the default-argument constructor marker through short, unclear helper names such as `ep.k_2.f`, `ep.k_2.a` and `ep.f_2`. Nobody reading the code can tell what these calls do without tracing them. The code should refer to the standard Kotlin runtime helpers by their real names, so the intent of each check is obvious. Behaviour must not change: the same parameters are checked, equality is decided by the same fields, and default-argument handling stays as it is.

Today the `AdDebugRevenueEvent` constructor checks `unit`, `placement` and `currencyCode` with `ep.k_2.f(value, "name")`. `equals` compares the string fields with `ep.k_2.a`, alongside direct comparisons for `unit`, `valueMicros` and `timestampMs`. The default-argument constructor takes a trailing `ep.f_2` marker parameter. From how they are used, `f` is the non-null parameter check, `a` is null-tolerant equality and `f_2` is the default-constructor marker. The names just say nothing, so anyone reading the data classes has to stop and look each one up.

I'll point every call straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the types the Kotlin runtime already provides for exactly these roles. One option is to keep the short helpers and only add comments. Another is to inline plain `==` and `Objects.equals`. I'm not taking either. Comments drift, and swapping in other primitives risks small differences in behaviour, such as the exception type thrown on a null parameter. Using the real Intrinsics keeps each call doing what it did before while making the meaning readable. In this file I write the names fully qualified so I don't have to touch its imports. Other files that already import the short names get their imports switched instead.

The same renaming has to happen everywhere these helpers appear. That includes `LanguageModel`, `VerifyAndroidPurchaseRequest` with its companion marker and serializer types, and `SummaryPdfViewModel` with its state-flow types and `compareAndSet`. Further files probably use them too, and I need a project-wide search so that no caller is left pointing at `ep.k_2` or `ep.f_2`. The marker type changes the signature of the default-argument constructor. Every call that passes the marker, probably including generated `copy$default`-style helpers, has to agree on the new type, or the build breaks. The existing mask comments stay as they are, because the masking logic itself is unchanged.

A test should show that the behaviour is the same. Constructing an event with a null `unit`, `placement` or `currencyCode` should still fail with the parameter name in the message. Two events with equal fields, including null optional strings like `adUnitId` or `precision`, should compare equal, and a difference in any single field should make them unequal. The default-argument constructor should follow the documented mask example: mask 260 gives a null `adUnitId` and a current-time timestamp.